The reader has no way to record their own voice reading a page. The Record action in the reading menu should capture a take for the page on screen. The take ends when Record is pressed again, when the page turns, or when the reader closes. Each take is saved so it can be found later by book and page, and a page keeps only its latest take.

Today BookActivity registers itself on the EventBus in onCreate and unregisters on every destroy. Recording is a separate concern that has to sit on the same bus, listening for the Record grant (PermissionResult.Granted) and for page changes (Signals.Cursor2). I could subscribe in BookActivity, but it already branches on blind mode, where bgmPlayer and readPanel are created only in that mode. I'd rather keep the MediaRecorder state in a small PageRecorder that registers itself. I create it next to EventBus.register so it exists in every mode. I release it at the same point in onDestroy, so a take in progress is stopped and saved before the bus lets go of it.

Edge cases: if stop() runs before any audio was captured, MediaRecorder throws, and the empty file should be deleted rather than saved. If prepare or start fails, the recorder has to be released. RecordingDatabase needs a save that replaces the existing row for that bid and page. A test should record once on page 1 ended by Record again, and once on page 2 ended by turning back. It then checks for exactly two rows with non-empty files in the book's recording folder.